Several methods in the activity and dialog classes keep single-use local variables such as message, message_, logstr, title, label, src, status and vid. They are assigned once and read on the very next line. The task is to inline them so the code reads more directly, without changing any behaviour.

In SuperActivity's dialog-creation switch, two cases build a ProgressDialog, store a message string in a local, and then pass it to setMessage. One case uses R.string.loading and the other uses StringUtil.getText("::text_load"). The second local is called message_, probably only to avoid clashing with the first one in the same switch scope. That awkward name is a sign these temporaries add noise. Passing each expression straight into setMessage removes the name clash and keeps the same calls in the same order.

The same pattern appears in MainActivity.callback, PageProductsListActivity.onRefresh and several spots in TwDialog, so I'll apply the same cleanup there. None of these locals is reused, and inlining changes no evaluation order, so behaviour stays the same. The one thing to check is that nothing later in each scope reads the removed names. The TwDialog updateStatus calls still sit inside their existing try blocks. No new test is needed. Existing behaviour, such as the dialog message text, should stay as it is.